The alarm list's open-click listener is hard to read. It calls holder.getAdapterPosition() and throws the result away. It also names the activity cast from adapter.listener "list", which reads like a collection. The listener should stay just as it behaves today but be easier to follow, and it should match the cleanup done in the toggle listener.

Right now onClick calls holder.getAdapterPosition() and discards the value, then reads the hour and minute from alarm.alarmTime. It casts adapter.listener to Activity_AlarmsList and stores it in a local called list. It builds an AlarmDetailsHandler on the main looper, passing that activity three times, and starts a thread running AlarmLookupTask. The getAdapterPosition call only reads the position and keeps nothing, so it probably has no side effect worth keeping. I still want to check that nothing relies on it. The name list is misleading next to an adapter.

I'll drop the dead call and rename the local to activity, the same way the toggle listener is being cleaned up. I'm not changing the lookup: it still works by hour and minute, even though two alarms set for the same time cannot be told apart. Fixing that belongs to separate work. There is no new behavior, so a test should only confirm that a click still starts a lookup for the right hour and minute and that the handler still opens the details screen on the main looper.